Loading indicators on dialog-style screens go through a generic toast helper with default-argument flags. In the print queue and reprint flows, one call even passes the queue's loading source text as a toast. Loading state should show up as a loading indicator, and the origin text should be passed through clearly.

Right now PrintStateHandler reacts to QueueUiEvent.isLoading by calling BaseDialogFragment.showToast$default with queueUiEvent.loadingFrom and a flag of 2. It reacts to ReprintEvent.isLoading with null and a flag of 3. The else branches call hideLoading(), so the show side uses the toast helper and the hide side uses a loading API. That mismatch is the cause. The cryptic int flags also make it unclear which parameters are defaulted. I'll call printManagementFragment.showLoading directly. For the queue event I pass loadingFrom, and for reprint I pass "", since the old call supplied null and let the default fill in.

The same pattern of showToast$default(x, null, 3) appears in many callbacks: shift acceptance, void dialog, share, receipt, sales return, customer input, FragmentMessenger and a few composable hosts. I'll switch all of them to showLoading(""). Some composable hosts still hide through hideToast(). I need to check that showLoading and hideToast work together, or leave them as they are. A test should check that a loading event calls showLoading with loadingFrom for the queue and an empty string for reprint, and that a non-loading event calls hideLoading.